Several dialogs and the privacy screen clear their window background with raw literals such as 0x00000000 or 0, and the link spans clear their highlight with 0. A reader has to know that zero means fully transparent. These should say "transparent" directly so the intent is obvious.

In LoadingDialogManager the loading dialog's window background is set to new ColorDrawable(0x00000000), so only the inflated layout shows. The behaviour is correct, but the literal hides the meaning, and the comment above it has to explain it. Other places follow the same pattern with a bare 0: the cancel dialog, PrivacyActivity's window, and ColorClickableSpan's unpressed bgColor. I'll switch to Color.TRANSPARENT, which is the same int value, so rendering doesn't change. That beats defining a local constant or relying on comments, because it's the platform's own name for the value. Importing android.graphics.Color is the only other edit needed here.

This belongs with a wider readability pass. In PrivacyActivity, the SDK_INT check moves to VERSION_CODES.LOLLIPOP and the redundant findViewById casts go. In SplashActivity, confusingly named locals get renamed. There's no edge case, since the value is identical. At most, a test could check that the dialog window background is still a fully transparent ColorDrawable.